Several workflow-engine paths misbehave. A simple-act result with no following-act set can break later processing. The organisation-unit name summary can carry empty entries, repeated names and a stray trailing "、". A user lookup with no criteria still runs a query instead of returning nobody. Creating sequential subflow threads shifts the shared "now" timestamp, skewing other records. A non-split subflow thread gets the wrong parent thread and step. The goal is for each case to behave correctly: a default following-act, a clean deduplicated name list, an empty result for no criteria, and correct timestamps and parents.

In the simple-act result handling, the check treats a null following-act on SimpleActResultCtrl the same as type DEFAULT and enters the default branch. The object itself stays null, so any later code that reads saCtrl.getFollowingAct() probably dereferences null. I would rather fill in a fresh FollowingAct when it is missing and then test only its type. That way everything downstream sees a real object. I still need to confirm that a new FollowingAct reports DEFAULT as its type, otherwise the branch would no longer be taken for the null case.

The org-unit name builder adds str to resultList even when getUserOrgOUName gives back null or an empty string. It appends to resultSB whenever str is non-empty, even if the name is already in resultList, so duplicates leak into the visible text. After the inner loop it also appends "、" whenever emptyNoneUserList is false. That leaves a dangling separator and can double it up against the next group. The fix is to merge both checks into one guard, non-empty and not yet listed, and do the list add and the append together under it. The trailing separator after the loop goes away. The separator logic keyed on hasStr stays as it is, so separators only appear between real names. A test should cover users sharing an org unit, users whose unit name is empty, and users with no unit name at all.

The HQL user lookup builds its where clause and uses the flag b to track whether any condition went in. When b stays false, the query still runs. Depending on how sb was assembled, it probably matches every user or is malformed. Returning unuList with an empty UserResult list at that point is the clearest outcome. I need to check that setUserList returns the owning object so the early return has the right type.

For split subflows created sequentially, each waiting thread's createdTime is staggered by calling DateTimeUtil.setAdjustTime on now. That call mutates now in place. Every later use of now in the same operation inherits the shift, including the step and task times. A local copy, seqTime, taken before the loop lets the stagger build up without touching now. A test should confirm that waiting threads get strictly increasing created times while now keeps its original value.

Finally, the non-split branch calls HP_Thread.createThread with goalThread and newStep as parents. The subflow should hang off parentThreadOfSubflow and parentStepOfSubflow. These are probably the values the split branch uses, and I'll verify that. Without the fix, the subflow's return path probably points at the wrong thread when the subflow finishes. A test should check the parent links on the created thread.